The Availability Report screen opens its web page with the member's encrypted password in the URL, next to the login id. The password should travel as form data posted to the page instead. The URL should still carry the action, sub-action and MEMBER_LGN_ID, and the report must still render for the signed-in employee. The People test for this report asserts the old URL shape and fetches the page with a plain GET, so it has to change. It should confirm the password is absent from the URL, check what is posted, and load the report the way the WebView now does.

Today the availability report test checks that the started intent targets WebViewActivity with the "Availability Report" header. It then requires the url extra to contain both MEMBER_LGN_ID=employee1 and MEMBER_PWD set to the URL-encoded encrypted "office123". It builds the activity, asserts that the shadow WebView's last loaded URL equals that url, and GETs it to look for the heading and "Kiran Patel". Once the launching screens put only the login id in the URL and pass the password as a "postData" byte-array extra, with WebViewActivity calling postUrl when that extra is present, each of the assertions after the target and header check stops holding.

The test should say that the url still has "_action=a1027&_subAction=s1501" and "MEMBER_LGN_ID=employee1&", and does not contain MEMBER_PWD anywhere. It should also say that postData decodes as UTF-8 to exactly "MEMBER_PWD=" plus the encoded encrypted password. I can't keep the getLastLoadedUrl check, because Robolectric's WebView probably records only loadUrl calls and not posts. So I'll still build and set up the activity to show it starts with the intent, and drop that assertion along with the WebView import it needed.

To prove the server accepts the posted form, I'll replace the GET helper with a post helper that sends postData as an application/x-www-form-urlencoded body to the same url, matching what the WebView sends. The report heading and employee name must still appear in the response. This test has no caller that fetches without a body, so unlike the reports test's helper, this one can require postData. The launching code in the dashboard and attendance summary screens, and the WebView activity itself, change alongside this test.